When a villager's choice screen opens while the previous window is still closing, the prompt and option texts appear late. They should show as soon as the new windows finish opening, whatever is still animating away behind them.

In the per-slot drawing loop, each FX_BOX draw increments the shared flashCount, and once it passes 3, flashDone becomes true. The case group containing FX_STRIPE, FX_ONEAST and FX_ONNORTH sets flashCount to 0 and flashDone to false on every draw. That group probably handles windows that are closing. So while an old window animates out behind the new choice windows, the counter keeps resetting. flashDone only turns true once the closing animation is over, and the texts that wait on it come up late.

The fix is to stop those closing steps from touching flashCount and flashDone, so that only opening slots reset them. I also need to update the FX_BOX comment so it says the count restarts after the last opening step. I still have to check that the opening cases reset the counter on their own and do not rely on falling through into this group. For the test, instead of waiting for the window, I advance a fixed few frames after the villager event. Then I assert that the cyan text pixels are present both in the prompt area and in the options area while the old window may still be closing.